The topic loader for the big pager can only fetch a page of a given size. It cannot ask for a particular sort of topics. Its flag is also documented as "append", but the list treats true as "clear first", so the name says the opposite of what happens. I want to load a page of a chosen topic sort, with a flag that plainly means "replace the list when true".

Right now BigTopicLoadTask holds a page and a size and calls getBigPagerTopic(page, size). It then hands its boolean to fragment.showTopics. The class comment and the field name call that boolean "append". But showTopics in BigFragment names it newest and clears topicInfos when it is true, so a true value replaces the list rather than adding to it. Anyone reading the task would pass the wrong value. Just flipping the value at the call site would keep two opposite names for one thing. So I rename the flag to clear everywhere: the task field, its constructor, BigFragment.loadTopics and showTopics, including the Chinese doc comment. Then true means "empty the list, then add" all the way through. The page size is not something callers need to vary, but the topic sort is, so I replace size with type and forward type and page to the engine. getBigPagerTopic probably needs to accept (type, page) in that order, and I still need to check that, along with every caller of loadTopics, since the argument order changes.

A null bean is still passed on. showTopics already returns early on null or status 0 and leaves the current list alone. Tests should pin down four things. With clear true the old topics are replaced. With clear false they are kept and the new ones are added. A null or status-0 result changes nothing. Type and page reach the engine in the right order.